The "ask a question" bar binding in the answer-list screen matches and notifies its variables by fixed numbers such as 404, 57, 132 and 511, not by the project's generated binding-variable ids. When those generated ids change, nothing fails loudly. setVariable quietly returns false for a value that belongs to this layout, and property-change callbacks get the wrong id. The layout's ten variables (headings, content styling, the question text, the user name and the allow-question flag) should always match the current generated ids, so that callers and observers stay correct across builds. The sibling binding classes need the same fix.

Right now setVariable in LayoutAnswerlistAskQuestionBindingImpl is an if/else chain that compares variableId against integer literals. It casts the value to String, or to Boolean for the allow-question flag, and calls the matching setter. An id that matches nothing sets variableSet to false, so the caller learns that the variable is not part of this layout. Each setter sets its bit in mDirtyFlags under a lock, calls notifyPropertyChanged with the same literal, and then requests a rebind.

The problem is that those literals are copies of values the binding compiler assigns. The BR ids come from the whole set of binding variable names, so they probably change whenever a variable is added or renamed anywhere. After that, a caller passing BR.headingFont can land in no branch and get false back, or land in the wrong branch and hit a ClassCastException. Observers also receive notifications for ids that no longer mean what they did. The same pattern shows up in FragmentAnswerlistListBindingImpl, LayoutViewsThreeWithTextsBindingImpl and RssFeedLayoutTypeTwoBindingImpl, so this is not a one-off.

I could renumber the literals against the current BR, but that only moves the drift to the next build. Referring to the BR fields by name makes the compiler do the matching. A missing or renamed variable then fails the build instead of failing silently at runtime. I'll import com.kotlin.mNative.BR and replace every literal in setVariable and in the setters' notifyPropertyChanged calls. The mapping from literal to name has to follow the setter each branch already calls. 404 goes with setHeadingFont, 57 with setAddQuestionText, 511 with setIsAllowQuestionEnable, and so on, so no behaviour changes except the source of the numbers. I'm keeping the if/else chain rather than turning it into a switch. BR fields may not be compile-time constants in every module setup, and the chain works either way.

Some things must stay as they are. The unknown-id path still returns false. The casts stay the same, so a wrong-typed value still throws at the cast. The dirty-flag bits are untouched, since they are local to this class and have nothing to do with BR. The headingSize and headingColor setters sit at bits 0x80 and 0x100 between the visible setters, and they still need a look. Any of their notifyPropertyChanged calls that use a literal should get the same treatment, so that setVariable and notification agree for every variable.

Other places need attention too. The BR class in com.kotlin.mNative has to declare every name used here; otherwise the build breaks, which is what I want to find out early. The sibling classes get the same import and replacements. One of them imports R from a different package than the BR it will use, and it is worth confirming that its BR fields resolve. The RssFeed class has a comment that mentions ids 424 and 411 by number. It probably needs rewording once the code no longer uses numbers, and its setImageurl branch needs checking as well.

A test should create the binding and check that setVariable(BR.x, value) returns true for each of the ten variables and that the matching getter or view reflects the value. An id not in the set should return false. An OnPropertyChangedCallback attached to the binding should receive exactly BR.x when each setter runs. That ties notifications to the generated ids rather than to any fixed number.